Several view models carry leftover scaffolding. In the payment-history view model, an `init` block builds a `StringObservableField` that nothing keeps. The error path builds a throwaway `test` variable before posting it. Clean both up so the code says what it does, with no change in behaviour.

Right now `LichSuNapViewModel` has an `init` block that calls `StringObservableField()` and throws the result away. That is dead work, and it is the only use of an otherwise-unused import. In the catch branch of the load method, a `ListDataUiState<PaymentHistoryItem>` goes into a local named `test` and is then assigned to `resultLiveData.value`. The name suggests debugging residue. I'll delete the init block and its import. In the catch branch I'll assign the state straight to `resultLiveData.value` and let the type come from the LiveData's declared type, so the explicit generic argument isn't needed. The error payload stays the same: isSuccess false, errMessage "error", the same isRefresh, and an empty list.

The same `StringObservableField()` call sits in `LoginRegisterViewModel`'s init, so I'll remove it there too. Its other fields stay initialised. Other view models probably have the same pattern and need a look. A test should confirm that the exception path still posts a failed, empty state with the correct refresh flag.